The TV remote screen can't show a TV's real situation. Each TV entry carries only bare flags: connected or not, connecting, selected, editing, plus a raw favourites set. It has no display name. It can't tell a TV that is off the network from one that just isn't connected. It doesn't say why messaging is unsupported, and it has no list of the TV's installed apps to render as tiles. Each TV entry should give the remote everything it draws: the TV's name, a clear connection phase, any unsupported reason, its apps with favourites first in the user's order (with icons where available), the editing flag, and the wake state.

Today `TvRemoteController` takes the targets as a flow of plain id strings. For each id it builds a `TvRemoteUiState` out of booleans: whether a session exists in `client.sessions.connected`, whether the id is in the connecting set, whether it is the selected id, and whether it is being edited. It also passes the nullable device state and a read-only favourites state straight through. The remote's components now read a connection phase, a wake state, an unsupported reason and a list of apps, so this shape no longer fits. A bare id also has nowhere to hold a name or reachability.

So the targets flow becomes a list of `TvTarget`, which carries `id`, `name`, `up` and `unreachable`. I derive one phase per target with a fixed precedence. A live session means Connected. Being in the connecting set, or a target that reports `up`, means Connecting. Otherwise `unreachable` means OffNetwork, and anything else is NotConnected. The order matters. A target flagged both up and unreachable reads as Connecting, and a live session wins over everything. I considered keeping the booleans and letting the UI combine them, but then every component would redo that precedence.

For apps, I reuse `TvAppSorter.sortApps` instead of ordering inline, so favourites follow the user's saved order. Each entry becomes a `TvRemoteApp` holding the id, the name, an icon looked up from the session's icons when the phone has one, and a favourite flag. With no session the app list is empty. The unsupported reason comes from `UnsupportedReason.of(tv?.blocked)`. A missing device state defaults to `DeviceState.Idle` instead of staying null. The selected id still takes part in the combine but is no longer folded into each entry. The second constructor argument stays null for now.

This depends on other changes. `Status.apps` has to carry structured apps (`TvApp`) instead of strings. The icons message's element type changes. The UI state exposes `connectionState`, `wakeState` and `unsupportedReason`. The tiles and buttons switch to the new event names. A test should pin the phase precedence, including up-plus-unreachable and session-plus-unreachable. It should also pin favourites-first ordering, icon lookup with and without an icon, the empty app list without a session, and the Idle default.